Two things on the home screen misbehave. When the VPN service connection rebinds and reports Connected again, the app can run the post-stop handling a second time and reopen the connected summary screen. Tapping connect twice while the VIP-server pre-connect dialog is up can also stack a second copy of that dialog. Each of these should happen only once per real connect or prompt.

In HomeActivity, the Connected branch records the connection and starts ConnectedSummaryActivity. The connectAfterStop flag is never cleared there, so a later Connected report, such as one from a rebind, probably goes down the same path again. I'll reset connectAfterStop right after the summary is started. Then a repeated Connected goes straight to connectVpn, with no second progress phase and no second summary. In PreConnectVipServerDialogFragment, showDialog reuses one static instance and calls show on it every time. A second tap then adds it again, and a dialog restored with its activity is ignored. Rather than track state in the static field, I'll look up the tag in the given FragmentManager. If a fragment is there, I return it. Otherwise I create a fresh instance and show it. The static field stays only to hold the last one shown.

For tests in HomeConnectTest: after the summary round trip, rebind the Shadowsocks connection, idle the looper, assert that no started intent targets ConnectedSummaryActivity, and then detach the connection. Then tap connect again while the VIP dialog is up and assert that exactly one PreConnectVipServerDialogFragment is in the fragment manager.